The model images and favourites grids ask for their column rule through a helper name on PreviewPlaceholder that doesn't exist, so those screens can't be built or shown. They need the same adaptive column rule the app's other grids already remember.

PreviewPlaceholder's companion already has a composable-style helper that remembers a GridLayoutSpec through the composer, creating it on first composition and returning the cached one afterwards. The grids in ScreenContentLambda2 call a differently named entry that returns a GridColumns, which wraps a GridLayoutSpec and delegates GridCells to it. Nothing currently answers that call. I'll add rememberColumns as a @JvmStatic alongside the existing helper. It takes the same changed/defaults/composer arguments, checks composer.rememberedValue() against Composer.Empty, and on first composition stores a GridColumns built from GridLayoutSpec(150.dp, 1, Int.MAX_VALUE).

Reshaping the existing function would break its current callers, so I'm adding a second entry instead. The callers will probably pass the result straight into MasonryGrid as GridCells, and the delegation makes that work. A test should check two things: the first composition stores exactly one remembered value, and recomposition returns that same instance instead of building a new one.